Image loading across the app is moving to Picasso as the single loader, and the shared image helpers now take Picasso's own callback type. The notification view still passes the old image callback, so it must follow. Its icon and fallback behaviour must stay unchanged.

The notification view hides `fallbackImage` before each load, so the fallback shows only if that load fails. It then calls `AppUtils.loadImageWithCallback` with an anonymous `ImageCallback`, whose `onFailure` hides `iconImage`. The helper signatures are switching to Picasso's `Callback`, as the popup views, `BackgroundView` and `BrowseActivity` already are. This call site needs the same import and anonymous type. I could keep a small adapter that turns `ImageCallback` into `Callback`. That would keep two callback vocabularies alive for no benefit, so I use Picasso's type directly.

The override here is named `onFailure`, while the popup views and `BackgroundView` override `onError`. I still need to check `onFailure` against the methods `Callback` declares. If the name doesn't match, it either won't compile or the failure path never runs and the fallback never appears. A test should cover both cases. On a failed or empty URL, the icon is hidden and the fallback becomes visible. On success, the fallback stays invisible.